The control panel keeps the current reading speed, speech volume, SoundBack volume, key echo and punctuation settings in five public fields. Their names, and the helper that fills them, say "index", but they actually hold choice ids: a group offset plus the position in the entry-values array, so reading speed at position 3 is stored as 103. The names invite someone to treat them as bare positions and add the offset twice or compare against array slots. The fields, the helper and its default parameter should be named for what they hold, with behaviour unchanged.

Right now `readingSpeedIndex`, `speechVolumeIndex`, `soundbackVolumeIndex`, `keyEchoIndex` and `punctuationIndex` are set in three places. `onDatabaseChanged` and the setup path both call `resolveIndex` with a preference key, an entry-values array, an offset (100, 200, 300, 400, 500) and a default. The preference-change handler looks up the new value in the matching array and stores offset plus position. The menu builder then assigns each field straight to `selectedValue` on the choice builder, whose entries are added with ids like 102 or 403. So every value in these fields is already a choice id, and the doc comment above them says exactly that. The only thing that says otherwise is the names.

The same mismatch sits in the helper. Its last parameter is called `prefDefaultIndex`, yet every caller passes an id: 102, 306, 401, 501, and for speech volume 202 on Fire TV variants and 206 otherwise. The doc comment already describes the return value as a choice id, with a key echo value at position 2 giving 402 and an unlisted value giving 401. A reader who trusts the parameter name could pass 2 instead of 102 and get a selection that matches no entry. I want the field names, the method name and that parameter to say "choice id" so the code agrees with its own comments.

I could instead store bare positions and add the offset where the menu is built. The code argues against that. The ids are what `selectedValue` has to match. The speech-volume default rule is written in ids in both `onDatabaseChanged` and the setup path. The change handler already computes offset plus position inline. Moving to positions would mean touching every one of those sites and adding offsets back in the builder, which is a behaviour change with more room for error. Renaming keeps every computed value identical and fixes only the vocabulary.

The edge cases stay as they are, and I need to make sure the rename doesn't blur them. When the preference-change handler sees a value that is not in the array, it leaves the stored id untouched. When the resolver sees an unset or unlisted string, it falls back to the default id. That asymmetry is documented in a comment in the handler, and I only update the comment to use the new method name. The comment in the reading-speed block that explains why `selectedValue` matches an added id also names the resolver, so it needs the new name too.

Since the five fields and the resolver are public, other classes probably read or write them. Likely candidates are click handlers that compare a chosen id against the stored one, or tests. I have to search the project for every use of the old names and update them together, or the build breaks. I'll also check for any use through reflection or string names, though I don't expect one.

A test should confirm that nothing moved. The resolver should return offset plus position for a listed value and the passed default for both unset and unlisted strings, including the 402 and 401 key echo cases. The speech-volume default should depend on the Fire TV check. After a preference change to an unlisted value, the stored id should be unchanged. After a listed change, it should equal offset plus position. The built menu's selected value should equal one of the ids added to its group.